The asset loader singleton is still called by its interim name, AssetLoader2, across the codebase, including the Android launcher's reset on restored state. The loader should be reachable under the plain name AssetLoader so the naming is consistent and call sites stay readable.

Right now AndroidLauncher imports com.elrotro.mgarden.utils.guide.AssetLoader2. When onCreate receives a non-null savedInstanceState, it calls AssetLoader2.getInstance().reset() before initialize builds the GameApp. Many other classes go through the same singleton: AtlasButton, SpineActor, SoundBank, LockIcon, DisposableImage, VideoDialog, Particle, the login panels and more. They call load or resolvePath on it. The "2" suffix gives no useful meaning. The job is a rename to AssetLoader, keeping getInstance, load, resolvePath and reset as they are.

I am not keeping a forwarding AssetLoader2 shim, because a second entry point would split the callers. So every import and call site has to move together, and the loader class itself, which I am not editing here, needs a look to confirm its name. In DisposableImage.loadTexture the Texture cast goes away. That probably relies on load being generic, which I should check. A test should show that a restored activity still resets the loader and that assets load as before.